The gathering procedures (leash, moss, chiseled pickaxe, placing leash and others) are full of casts that do nothing: block coordinates cast to int before building a BlockPos, literal counts like 1 and 10 wrapped in (int), and sound registry lookups cast to SoundEvent. They trigger redundant-cast warnings and make long, repetitive conditions harder to read and review. I want these procedures cleaned of the pointless casts, plus any imports that become unused, with no change in behaviour. Shearing a tied bale must still swap the block, drop one leash and play the shear sound.

In GatheringLeashProcedure the work is nine sibling branches. Each one reads the block at the position and checks that the main hand holds Items.field_151097_aZ. It swings the arm, swaps the block for its untied counterpart while copying matching properties, and drops one Items.field_151058_ca with a pickup delay of 10 on the server side. Then it plays "entity.sheep.shear". Every branch carries the same clutter: new BlockPos((int) x, (int) y, (int) z), new ItemStack(..., (int) (1)), func_174867_a((int) 10), and a fully qualified (net.minecraft.util.SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...). The sibling procedures follow the same pattern, so I want one consistent pass across them.

Most of these casts are plain noise. Casting an int literal to int does nothing. The registry is typed to SoundEvent, so getValue already returns one and the cast only produces a warning. In this file the cast uses the fully qualified name, so there is probably no import to drop here. In GatheringMossProcedure, ChiseledPickaxeProcedure and PlacingLeashProcedure the short SoundEvent name is imported. Once the cast goes, that import is unused and should go too, or it leaves a new warning behind.

The BlockPos casts are the one place where behaviour could move, and I need to check it rather than assume. Dropping the cast means the call resolves to whichever constructor fits the declared type of x, y, z. If they are ints it is the same call as before. If they are doubles, BlockPos floors them, while (int) truncated toward zero. These differ only for negative values with a fractional part. For whole-number coordinates, negative ones included, floor and truncation agree. So I need to confirm what type x, y, z arrive as and that they hold whole block coordinates. The (double) x casts on the ItemEntity and the sound call suggest they may be ints. That is only an inference, so I will check the dependency map and the event that feeds them.

I am deliberately not folding the nine copy-pasted branches into a table or a helper, though the repetition invites it. The comments say each branch re-reads the block instead of chaining with else. A restructure could quietly change which conversions fire together, and that would be a behaviour change hidden inside a cleanup. Keeping the branch structure, order and comments as they are keeps this purely a readability fix. Any reshaping can be its own change with its own review. Likewise the item drop stays at the block's corner, the pitch and volume stay (float) 1, and the sound still uses a null player.

Beyond this file, every other procedure that uses the same patterns needs the same treatment, including any not mentioned here. Then I should build with warnings visible, to confirm no redundant-cast or unused-import warnings are left and that nothing now fails to compile. That would be a sign that an overload resolved differently than expected.

For testing I want to pin down that behaviour is identical. Shearing each tied block should still produce its untied counterpart with matching properties kept, drop exactly one leash on the server only, and play the shear sound. The moss and pickaxe procedures should do the same for their blocks. I should test at negative coordinates as well as positive ones, since that is where a floor-versus-truncate difference would show up if the coordinates were ever fractional. The block that changes should be the one clicked, not its neighbour.